Three things go wrong in the molecule editor. After building a substitute library, the editor's own save target is left pointing at a library file, so a later plain Save writes the current molecule over that file. Copying a selection that holds both atoms and bonds can give a copy whose bonds link the wrong atoms, because atom positions get mixed up with bond entries. The "make ring" action works, but it is missing from the right-click menu shown for multiple selected objects. The wanted result: Save keeps its own target, copies match the original, and make-ring is offered there.

The library routine clones the molecule, names the clone and hands it to saveMutation, then calls createAllMutations to write every variant into the chosen directory. These files are written through m_fileSave, so once the run ends that field names whichever library file was written last. The next ordinary save then lands on that file and not on the file the user opened. Changing saveMutation and every caller to take an explicit target file would be cleaner, but it reaches further than needed. Instead I keep the editor's target in a local before the try block and put it back at each point where a library write finishes: right after the basis molecule is saved, and right after createAllMutations returns. The second restore must come before the process bar shuts down, so later code in the method does not see a library path either.

In copy(), the loop walks m_selectionManager.getSelected() and uses the loop index i alongside a counter k for atoms added to the new molecule. When bonds sit in the selected array, an index in that array is no longer the index of the atom's copy in m, so mapping between the two breaks and bonds in the copy probably connect the wrong atoms. Asking the selection manager only for EditableAtom objects makes the two line up. I still need to check that this class-filtered getSelected keeps the selection order. The instanceof check can stay; it simply never fails now.

For the menu, m_menuitemMultiple_makeRing needs to be added to m_popupmenuMultiple right after the ring submenu, where the user would look for it. I should confirm that the item is already built and wired to its action elsewhere. Tests should cover three cases: Save after building a library still targets the original file; copying a mixed atom and bond selection keeps the same connectivity; the multi-selection menu contains the make-ring entry.